The compaction layouter is out of step with the rest of the layout code. Neighbouring classes such as the orthogonal sweepline now take and keep their edge collections in a different list type, and an edge's path no longer offers a cursor over its bend points directly. The compaction layouter still builds, passes and drains its temporary edge collections (the parted connection edges and the boundary port edges) in the old way. It should work against the current collection and path APIs. Block-wise routing and the cleanup of temporary bridges and clones must behave as before.

Today `CompactionLayouter` keeps two temporary edge collections as `EdgeGroup`: `connectionEdges`, which holds the parted edges marked before routing, and `ports`, which holds the bridge edges reinserted for each block. Both go into `prepareBoundaryPorts`, and `ports` goes into `removeTemporaryElements`, which empties it with `pop()` and hides each edge. `prepareBoundaryPorts` also walks each synapse's bend points through `graph.getPath(synapse).cursor()` and tests each one against the grown block box. Other code now uses `EdgeList`; for example, `OrthogonalSweepline` takes an `EdgeList` in its constructor. The path object now exposes its bend points through a `points` member. This class has to follow both of those shapes.

The smallest fix is to switch the local variables and both private signatures to `EdgeList`. I would drain the list with `popFirst()` and read bend points through `getPath(...).points.cursor()`. I don't want to convert between the two collection types at the call boundaries. That would keep `EdgeGroup` alive for no reason, and these collections never leave the class. The loop over bend points stays the same: it still compares each point with `mapLevels.containsPoint`.

The one change in meaning to watch is the drain order. `popFirst()` takes edges from the front, and I'm not certain which end the old `pop()` took from. Per the comment, edges are hidden before nodes, which is the reverse of how `prepareBoundaryPorts` unhides them. That ordering is between edges and nodes, so the order among edges probably doesn't matter, but I should confirm that `hideEdge` doesn't depend on it. Any other callers of these helpers, and any other users of `EdgeGroup` in this area, still need a look. A test should run compaction on a graph with edges that cross between blocks. It should check that bends inside a grown block box bring their end nodes back, and that every bridge edge and clone node is gone once the layout finishes.